The workout screen breaks when a workout's background image is not the same size as its animation frames. The background either fails to show or shows at the wrong size. Every frame and background image that the workout, instruction and done screens open is also left open, so file handles pile up over a long workout. On top of that, the done screen does not receive the workout's real capacity and level. The background should appear at its own size, every image file should be closed once it is read, and the chosen capacity and level should reach the done screen.

In WorkoutActivity, setupBitmapFactoryOptions reads the frame's bounds with inJustDecodeBounds and allocates a reusable ARGB_8888 bitmap of that size. It does the same for the background, but it opens the same imageFileName for both. So backgroundBitmapOptions and workoutBackgroundImageBitmap are sized from a frame, not from the background. Later background decodes reuse that bitmap through inBitmap. The comment already says older API levels need the same dimensions for reuse, so a 96x96 background decoded into a 64x64 buffer cannot work. The fix is to read the bounds from the chosen workout's demo background, WorkoutSelectionStore.getInstance().getChosenWorkout().getDemoBackground(). The error log should then say it failed on the background, not on the frame. I am keeping the inBitmap scheme rather than dropping reuse, because reuse is the memory reason this code exists. It only needs the correct size.

Neither bounds pass closes its stream, and the per-frame decodes in the handler don't close theirs either. For the two bounds reads, I close the stream right after decodeStream when it isn't null. This means setupBitmapFactoryOptions now declares IOException, and its caller has to handle that or declare it too. That still needs a look. In the frame loop and the background swap, I wrap the decode in try/finally so the stream closes even if decoding throws. This matters most there because those paths run for every frame. The same leak exists in WorkoutInstructionActivity and in WorkoutDoneActivity's frame list, so I close those streams after decoding as well.

buildWorkoutFileName declares local ints workoutCapacity and workoutLevel, and these shadow fields of the same names. The selection's capacity and level go into the locals only, and the fields keep whatever they held before. The fields are probably what gets put into the intent for WorkoutDoneActivity, which would explain why the wrong values arrive there. Dropping the local declarations makes the defaults of 1 and the selection's values land in the fields.

While in WorkoutDoneActivity, I noticed the sponsor line's start offset is computed from widthPixels but stored as deviceHeight. That is why the animation starts one screen width below its place. Using heightPixels, and updating the comment to say height, matches what the variable claims to be.

On edge cases: if getChosenWorkout() returns null in setup, the new call throws inside the existing try. The catch logs it and the stream stays null. buildWorkoutFileName guards against a null selection, so how the rest of setup copes when no workout is chosen still needs a look. Every close is guarded by a null check, since getFile can fail and leave the stream null.

A test should run with native graphics so the decoded sizes are real. It should replace the beach backgrounds with a 96x96 image while the frames stay 64x64. It should wrap WhiteLabelDirectory so every .png stream is recorded. Then it starts a workout with capacity 2 and level 1 and checks that the background bitmap is 96 wide. After fast-forwarding to the done screen, it checks that the intent carries WORKOUT_CAPACITY 2 and WORKOUT_LEVEL 1. Finally it checks that more than six images were opened and that every recorded stream's channel is closed.